The message/upload screen (LyInfoActivity) works, but its code is awkward to read and maintain. The Android API checks compare against bare numbers like 33 and 32. Callback parameters have meaningless names such as `i`, or reuse `bean`, which hides the activity's own `bean` field. Validation has an empty if-branch with the real work in the else. A temporary variable is returned straight away. These should be tidied so the intent is obvious to the next reader. Nothing the user sees should change: permissions, the picker trigger, the save handling and the validation messages stay the same.

Right now the activity picks `storagePermission` with `Build.VERSION.SDK_INT >= 33`. `requestStoragePermission` branches on `SDK_INT <= 32`, asking for WRITE_EXTERNAL_STORAGE at or below that level and READ_MEDIA_IMAGES above it. The numbers are correct, but a reader has to remember that 33 is Tiramisu and 32 is S_V2. I'll switch to `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.S_V2`. Those constants equal the same integers, so the boundaries don't move, and the comment in `requestStoragePermission` already talks about 32 and 33.

The `onChanged` callback for `viewModel.saveResult` names its parameter `bean`, which shadows the public `bean` field of type `JdListBean.DataBean`. It works, but anyone adding code inside that callback could easily reach for the wrong object. Renaming the parameter to `result` removes the ambiguity. The behaviour stays the same: finish on code 200, and always toast `getMsg()` when the result is non-null. Likewise, the item-click parameter `i` becomes `position`. The check stays against `getData().size() - 1`, so only the trailing add tile opens the picker.

Validation currently says "if size > 1 do nothing, else toast and return false". I'll invert it to `size <= 1` and drop the empty branch. The inversion of `> 1` is exactly `<= 1`, so the empty-list case (size 0) still fails validation the way it did before. I'll also rewrite the comment to describe the new condition. In the Base64 helper, the `encodedString` local just gets returned, so I'll return the expression directly.

I'm deliberately not restructuring further. For example, I won't merge the two permission choices into one helper, even though `storagePermission` and `requestStoragePermission` pick differently on older devices (read versus write). Unifying them would change which permission is requested on API 32 and below, and this pass is meant to be behaviour-preserving. The same kind of cleanup is going through other activities (SplashActivity, AddXcInfoActivity, XcActivity, TrafficPickedCallback), where loop and callback variables get meaningful names. Those renames are local and don't touch this file's contract.

Since this is pure refactoring, tests should pin down current behaviour. On API 33+ the requested permission is READ_MEDIA_IMAGES, and on 32 it is WRITE_EXTERNAL_STORAGE. Clicking the last adapter item requests permission and other items don't. Validation fails with "请上传图片" when the list holds only the add tile, or is empty, and passes with two or more items. A save result with code 200 finishes the activity, and any non-null result shows its message.